In the "My Home" order tab grid, a tab whose server data has no icon or no title can still show another tab's icon or text. This happens when list rows are recycled. Tabs with empty values should show no icon and no title, so they never display stale content.

In getView, MyHomeOrderItemAdapter reuses a holder from a recycled convertView. It loads entity.icon_url into holder.iconView only when the URL is non-empty, and sets entity.tab_text on holder.titleView only when that is non-empty. When either is empty, the view is left untouched. A recycled row therefore keeps whatever image or text the previous entity put there. That is the cause of the stale tabs.

The fix is to reset each view in the empty branch: a null drawable on the icon and an empty string on the title. I prefer this to hiding the views, because visibility changes would also have to be undone for every row and could shift the layout. One thing still needs a look: whether ImageLoadManager can finish an earlier load into a recycled ImageView after I clear it. That would be a separate race. The comment should now say that empty values clear the view. A test should bind a row with both fields filled, then rebind the same holder with empty values, and check that the icon drawable is null and the text is empty.